In a chat that already holds text messages, a received picture should show after those texts. Tapping it should open the picture viewer at that picture's place among the chat's pictures. Today, building the picture list reads image info from every message, including text messages that may have none.

The loop in CustomeChatActivity that builds urlLinkedHashMap and imageList reads messageBean.getData().getInfo().getImage_url() before it checks the type. So every message, text ones too, must carry non-null info. A text message without info probably makes this loop fail, so the gallery list that gives a picture's position never gets built. The fix is to move the image_url read inside the existing "image" type check. Text messages then never have their info touched. I prefer that to a null guard on getInfo() for every message, because only images need the URL. The null check on imageUrl inside the branch stays.

In ChatTest, after the image arrives following the texts, the test should wait until the RecyclerView shows an image and tap it. It should then check that the started activity carries the "PICTURE_POSITION" extra. That proves the mixed list gets past the text messages and reaches the point where a picture is opened with its position.